The shared add-to-app bottom sheet stays reachable through its static instance after it is destroyed, so it keeps its activity alive. Once a destroyed sheet releases it, the pack list test must still confirm that the dismissed sheet is no longer added.

The pack list test reads AddPackBottomSheet.instance three times. It does so to check that the dialog is showing, to click whatsAppButton, and finally to assert isAdded() is false. AddPackBottomSheet's onDestroy is about to clear the static instance so a destroyed sheet no longer holds its activity. After the WhatsApp click and the looper idles, the sheet is dismissed and probably destroyed. The last read of instance could then be null and throw, when it should check that the sheet was removed.

So I take the sheet into a local reference once it appears, and use that reference for the showing check, the click and the final isAdded check. The AddPackBottomSheet code hints at another way: fetching the sheet again through getInstance. I don't want that, because it would build a fresh, unadded sheet, and the assertion would pass without saying anything about the dismissed one. The test still has to pin down three things: the dialog shows, the started activity carries "ocean" and "Ocean Blue", and the same sheet ends up not added. I assign to sheet rather than declare it here, so I still need to check that it is declared earlier in the test.